Our view lookups are cluttered with explicit casts on every `findViewById` result: in `MainActivity`, the gallery and news detail screens, the news row adapter, and one test. Since `findViewById` became generic, these casts are redundant. The build tooling flags each one, which buries warnings that matter, and the repetition makes the setup code harder to read. We want this redundant cast noise gone everywhere the assigned field, variable or parameter already tells the compiler the expected view type. Behaviour on screen must not change, and the casts that are still needed must stay.

Right now `onCreate` in `MainActivity` wires up a long run of fields: the menu `LinearLayout`s, `menuButton`, `tvBARHeading`, the `layoutToMove` `RelativeLayout`, `listView`, `ibReload`, the two `WebView`s and the `AdView`. Each one is written as an explicit cast around `findViewById`. `initListView` does the same for eighteen `ListView` fields. The `menuButton` case in the click handler casts again before passing the result to `openCloseMenu`. In every one of these places the target type is already fixed by the declared field type or by the parameter type.

The casts exist because `findViewById` once returned plain `View`. On current SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. Lint reports each of these as a redundant cast. There are dozens in this file alone, so they drown out warnings we care about.

The fix is mechanical: I drop the cast wherever the call's result flows straight into a typed field, a typed local, or a method argument. I leave casts alone where inference has nothing to work with. The clearest case is when the result is the receiver of a method call, like `((TextView) row.findViewById(R.id.tvTitle)).setText(...)` in the adapter or `((WebView) findViewById(R.id.webView)).loadDataWithBaseURL(...)` in the detail screen. There, removing the cast would infer `View` and the call would not compile. I considered two alternatives. Introducing local variables just to shed those remaining casts would be churn with no benefit. A view-binding approach would be a far larger change than a lint cleanup warrants.

Argument positions need a moment's thought. `openCloseMenu(findViewById(R.id.menuButton))` and `loadPicture(row.findViewById(R.id.ivPicture), ...)` rely on inference from the parameter type. That works as long as those methods are not overloaded in a way that makes `T` ambiguous. I should confirm both have a single signature before relying on it. Also, an unchecked generic return is no weaker than the explicit cast was. If a layout ever put the wrong view type behind an id, we would still get a `ClassCastException` at the same assignment, so runtime behaviour is identical. This also assumes the compile SDK is new enough to have the generic signature. It probably is, since lint is complaining, but I'll check the build configuration.

The same treatment applies beyond `MainActivity`. `GalleryActivity` assigns its `WebView` local. `NewsRowAdapter` and `NewsDetailActivity` pass the picture view into `loadPicture`. The test in `MainActivityTest` assigns the `WebView` found on the launched screen. I should keep the cast-bearing receiver expressions in those files as they are. The `ImageView` and similar imports should still be used elsewhere, but I'll check none become unused.

Since this is behaviour-neutral, I'm not adding a new test. The existing Robolectric tests are the guard. They tap menu items, follow the started activity, and check the `WebView`'s loaded URL, JavaScript setting and client. Those paths go through the lookups I'm touching, so they should keep passing unchanged. The one test line I edit must still compile and infer `WebView` from its local declaration.